Every LiveData observation in MissionDetailsFragment passes `target = this` to `observeFragment`, even though the target is always the calling fragment. The redundant argument clutters onBindLiveData and invites passing the wrong owner. Observing should only need the LiveData and the action.

Right now onBindLiveData calls observeFragment seven times, for missionState, detailsState, participantsState, mediaState, collaboratorsState, confirmedState and creativeState. Each call passes `target = this` along with the liveData and action. The target is always the fragment itself, so the parameter adds nothing. I plan to change observeFragment so the owner is implied, probably by making it an extension on the fragment or a member of BaseFragment that uses the fragment's own lifecycle owner. That helper's definition lives in another file, so I still need to check which owner it uses now. Switching between the fragment and its viewLifecycleOwner would change when observers are removed.

The call sites here then just drop the target argument. The liveData and action arguments and the onBindLiveData1 to onBindLiveData7 handlers stay as they are. Other fragments that call observeFragment with a target need the same update, or they will stop compiling. A test should confirm that each state still reaches its handler and that observers are not duplicated when the view is recreated.